The article-notes editing screen no longer fits the shared inset helper, which is now called on the activity itself instead of taking it as an argument. The screen's window helper should come from the standard AndroidX window API rather than the in-house one. Required views should fail loudly and immediately if missing, matching the other screens being updated alongside it.

Right now `onCreate` calls `applyInsets(this)` and pulls `WindowHelper` from the `unnamed` package. It assigns the editor, bottom toolbar, extension toolbar and main toolbar straight from `findViewById`. Several other screens, such as `BrowseExtensionsActivity`, are moving to a receiver-style `applyInsets()`, so this activity has to follow or it probably stops compiling. For the window helper, I import AndroidX `WindowCompat` under the alias `WindowHelper`. That way the existing references in the file keep their name and I don't have to touch each call site. I still need to check that every `WindowHelper` call here has a matching `WindowCompat` method, such as `setDecorFitsSystemWindows`.

For the four view lookups, I add `!!` so that a missing ID throws right at the lookup rather than later at first use. This is the same pattern the toolbars and `BottomNavigationButton` adopt. The layout must really contain `activity_lc_extensions_editor`, `activity_lc_extension_bottomToolbar`, `extensions_toolbar` and `toolbar`, otherwise the screen now crashes in `onCreate`. A smoke test that launches the activity and checks it gets through `onCreate` with insets applied would pin this down.